Several comments in the community group page and the social expandable list adapter point at other code by line number ("set at 403", "the reverse at 478", "the loop at 578"). Those numbers no longer match, so the comments mislead. They should name the code they mean instead.

In CommunityGroupPage, two comments explain how the message-loading loops work. The first says the notShown flag is "set at 403" right after an item is taken. The second says the items copied in reverse order are put back by "the reverse at 478". The file now runs past line 1500, so those numbers cannot be right. A reader who jumps to them lands on unrelated code. The logic the comments describe is still correct: the flag is set soon after an item is taken, and a Collections.reverse after the copy loop restores the order. So only the pointers need to change.

I am replacing the numbers with wording that stays true when the file changes: "set just below" and "the Collections.reverse after the loop". That is better than putting in the current line numbers, which would go stale again. The adapter's comment has the same problem with "the loop at 578", so I am rewording it to name the loop that fills filteredHashMap. This is a comment-only change, so there is no behaviour to test.